The tips fragment and the tips adapter are full of explicit casts that do nothing: `(String)` on values read from a tip's lat/long map and on a Firebase snapshot key, and `(CharSequence)` on a category string. The values already have the right types. The casts are noise that IDE lint flags as redundant, and they make the long filtering and intent-building lines harder to read. They also suggest the types are less certain than they are. Clean them up so the code reads plainly, with no change to how tips are loaded, filtered, shown or opened.

The fragment reads a tip's coordinates and city name through `getTipLatLong().get(...)` and casts each result to `String`. This happens in the city filter of the tip list, in the intent extras `tip_latitude` and `tip_longitude` when a tip is opened, and in the long `contains(cityName)` check before the `tipCount` reference is built. In the dashboard loading code, `datasnapshot.getKey()` is cast to `String` before going into `dashboardMap`. In the adapter, the first category is cast to `CharSequence` before `setText`. All of these casts are redundant given the declared types.

`getTipLatLong()` probably returns a map typed with `String` values, so `get` already yields a `String`. The Firebase snapshot key is already a `String`. `getTipCategories()` already feeds `putStringArrayListExtra`, so its elements are strings. Before dropping each cast I need to confirm those declarations in the tip details class. If the lat/long map were typed with `Object` values, removing the casts would stop the code compiling, or would change which `putExtra` overload is picked. So the compiler is the real check here.

I could rewrite the repeated `recyclerViewTipsAdapter.getTipDetails(pos).getTipLatLong()` chains into local variables while I'm in there. That would help readability even more. But it widens the change and risks subtle reordering of the null checks in that long condition. I'd rather keep this to removing casts only, so the behaviour is obviously identical, and leave any restructuring for a separate pass.

On edge cases: casting `null` to `String` never throws, so removing these casts changes nothing when `cityName`, `tipLatitude` or `tipLongitude` is missing. The existing null guards around `getTipLatLong()` and `get("cityName")` stay as they are. In the adapter, `setText` with a `String` resolves to the `CharSequence` overload, the same one the cast selected. The one risk would be a non-string element resolving to `setText(int)`, which could only happen if the category list weren't typed as strings. The declaration should confirm it is. The existing null-list hazard noted in the adapter comment is untouched. The `putExtra` calls for latitude and longitude should still resolve to the `String` overload. If they silently picked a different overload, the receiving activity would read null, so I'll double-check that resolution.

Nothing else should need changing. The receiving side of the intent reads the same extras under the same keys. The filtering and tip-count logic keep the same conditions, including the plain substring match without diacritic removal in the tip-count path. I'll scan the rest of the fragment and adapter for similar leftover casts so the cleanup is consistent. I'll only touch those whose types are clearly already right.

For tests, the key guarantee is no behavioural change. A test opening a tip should assert that `tip_latitude` and `tip_longitude` arrive as the same strings stored in the tip's lat/long map, and that they are absent when the map is null. A filter test should show that a selected city still keeps tips whose `cityName` contains it as a substring. A simple adapter check should confirm the first category still appears in the second chip. Beyond that, a clean compile with no new warnings covers the rest.